The landscape organizer has no way to delete a landscape. Users who have added their own landscapes cannot remove ones they no longer want. Selecting one of their own landscapes should offer a Delete action. That action should ask for confirmation, and confirming should remove the landscape.

DialogClickListener is the shared button listener for the organizer's dialogs, and it dispatches on an integer kind. Kind 4 opens the app's system settings. Kind 5 retries after an error, asking for the permission again or reloading the list. Any other kind hits Errors.noWhenBranchMatched(). The fragment is gaining a confirmation dialog whose positive button needs to trigger the deletion. Following the existing pattern, I'm adding kind 6, which casts its data to DeleteRequest and calls fragment.viewModel.deleteLandscapes. I prefer this to writing a separate anonymous listener because it keeps all of the organizer's dialog actions in one place. I'm also updating the class doc so it describes kind 6.

The rest of the work sits in other files. The view model offers the delete action only for "author" items and asks the fragment to show the dialog. The fragment builds that dialog and routes onOptionsItemSelected to viewModel.onAction. A test should pin down two things. Cancel deletes nothing. Delete removes the item, reloads its category, and, if the deleted landscape was selected, probably moves the selection to the village.